NgpCheckAccessMutation hands its variable serialization and response parsing to adapters whose names say nothing about this mutation: `addContext.NoConnectionError` and `start.AuthFailureError`. That makes it hard to confirm the mutation uses the right adapters. It should reference adapters named clearly after itself, as its sibling operations are starting to.

Right now `serializeVariables` calls `com.netflix.nfgsdk.internal.graphql.data.e.addContext.NoConnectionError(writer, customScalarAdapters, this)`. `adapter()` returns `start.AuthFailureError.obj()`. From those names alone I can't tell they belong to NgpCheckAccessMutation. The related operations are moving to the same pattern. NgpRevokePushConsentMutation now calls `NgpRevokePushConsentMutation_VariablesAdapter.toJson`. LeaderboardMoreEntriesBackwardQuery now returns `LeaderboardMoreEntriesBackwardQuery_ResponseAdapter.Data.obj()`. I'll point this mutation at `NgpCheckAccessMutation_VariablesAdapter.toJson` and `NgpCheckAccessMutation_ResponseAdapter.Data.obj()`, keeping the fully qualified references rather than adding imports.

Those adapter types still have to exist in the `data.e` package with exactly those members. The variables adapter needs a `toJson` that takes this mutation. The response adapter needs a nested `Data` object typed `Adapter<Data>`. `rootField()` stays as it is. A test should serialize the mutation's variables and parse a sample response, and confirm the output matches what the old adapters produced.